The import headers in the example and test sources are long lists of single-class imports from the same few packages, such as the sysmgr po, service and service impl packages and Spring's embedded datasource package. They are noisy to read and need editing whenever another class from those packages is used. Make the imports compact and consistent across these files without changing behaviour.

This example file imports EmbeddedDatabaseBuilder and EmbeddedDatabaseType one by one. It also imports DicDictionary and SmsSend from po, two service interfaces, and five impl classes, each on its own line. The sibling DictionaryTest and the H2 database helper follow the same pattern. I plan to switch each package to a wildcard: org.springframework.jdbc.datasource.embedded.*, and po.*, service.* and service.impl.* under com.zenronix.esb.sysmgr. I will leave JdbcTemplate, DataSource and the standin SmsPlatformStandIn as single imports, since each is the only class taken from its package.

The main risk with wildcards is ambiguity. If two wildcarded packages, or a wildcard and java.lang, both hold a class with the same simple name that the file uses, compilation breaks. For example, the po package would probably need a check for anything named like a java.lang type. Single-type imports still win over wildcards, so the explicit ones stay safe. Nothing changes at runtime, so the check is a clean compile, and the existing tests should pass unchanged.